Some Java code outside the activation detail screen needs direct access to that screen's activation id and its completed activation, the same way other screens expose state to their listeners. There is also no way for the next dismissed dialog that carries an ActivationDismissListener to reload the activation. That reload should happen only once per request.

ActivationDetailActivity holds activationId and completeActivation as ordinary Kotlin properties. Java callers would therefore go through generated getters and setters. Across the app, screens are exposing fields with @JvmField so Java listeners can read and write them as plain fields. VehicleCRLVCheckoutActivity's debitsExpanded, VehicleFinesDetailActivity's trackPurchaseIntent and MainActivity's pendingPark each follow this pattern. I add @JvmField to activationId and completeActivation so this screen matches that style. Neither property has a custom accessor or a private setter, so the annotation applies cleanly.

I also need a one-shot flag, refreshOnDismiss, which defaults to false. A caller sets it before showing a dialog, and the ActivationDismissListener should reload the activation on close and then clear the flag, so that later dismissals do nothing. That listener logic lives elsewhere and still needs checking. A test should confirm that the flag starts false, that exactly one reload fires after it is set, and that a second dismissal does not reload.